Question messages from the live-class chat carry their recipients as a JSON list of usernames, for example ["13900000003"]. The question bean expects a single string, so parsing such a message fails and the question is lost. The question bean should accept the documented format and expose the recipients as a list, and a test should show that such a message is read in full.

Today IMQuestionBean declares usernames as a plain String, while the class's own field comment describes the message shape. A question message arrives with usernames as a JSON array. When Gson meets an array where the field is a String, it probably throws instead of reading, so the whole question, content included, never reaches the UI. I could write a custom deserializer that joins the array into one string. I would rather match the field to the wire format: usernames becomes List<String>, and Lombok's @Data regenerates getUsernames and setUsernames with the new type. Any caller that treats getUsernames() as a String, for example by comparing or splitting it, will then fail to compile. I still need to look for such callers and update them. A message with an empty or absent usernames would give an empty list or null, and callers should allow for that.

The test sits in NewerServicesTest. It parses a realistic payload with one username, a sender, the type "dialogue", Chinese content and a nested ext object. It should pin down that getUsernames() equals a one-element list, so the array is kept as a list and not stringified. It should also check that getContent() still comes through intact, which proves the whole object parsed and not just one field.